The options loader builds its Volley StringRequest with a bare numeric literal for the HTTP method. Anyone reading it has to remember what 0 maps to. The method should be stated by name so the intent to fetch with GET is plain and less likely to be misread or mis-edited.

In ExoOptionsLoader's run path, the code decrypts a URL, wires up ExoNormalOptionsSuccessListener and ExoNormalNoOpErrorListener, and queues a StringRequest built with the literal 0 as its method argument. That literal means GET to Volley, but nothing in the line says so. A reader or a later edit could easily take it for something else. The fix is to pass Request.Method.GET, which needs an import of com.android.volley.Request next to the existing Volley imports. Behaviour does not change: the constant carries the same value, the URL, listeners and queueing stay exactly as they are, and so does the surrounding exception handling.

I'm using the named constant rather than adding a comment or a local alias, because Volley already defines it and it keeps the constructor call self-describing. Other places in the project that build requests may use bare numbers too and probably deserve the same treatment. A test, if any, only needs to confirm that the queued request's getMethod() is GET.